Every Yoyo API call that returns a Single repeats the same error-mapping boilerplate to turn raw failures into the app's Yoyo errors. The requesters and presenters should share one reusable way to do this, so that call sites stay short and consistent.

Today the file defines Throwable.toYoyoError, which maps throwables. IOException goes through ErrorHandler.handleThrowableError, and anything it does not recognise passes through unchanged. Each caller wraps a Single with onErrorResumeNext { Single.error(it.toYoyoError()) }, and that lambda appears in the phone verification requester, the session requester, CompetitionPresenter and SigningActivityPresenter. I want a single extension on Single<T> in this file that applies exactly that lambda. Behaviour stays identical, and callers can drop their io.reactivex.Single imports where the lambda was the only use. Placing the extension beside toYoyoError keeps the mapping logic in one spot. I keep toYoyoError public, since the session requester still imports it and probably uses it directly elsewhere, perhaps with Completable.

At each call site I have to keep the operator in the same position. Some chains map errors before .map and some after firstOrError, so the order of error translation against the data mapping does not change. A test should check three things: an HttpException on the Single comes out as the converted toYoyoError result, an unknown throwable passes through unchanged, and success values are not touched.